The linear and grid base layout managers under myswiperefresh still build on the old EdgeHelper type. That type has been replaced by SwipeRefreshHelper, so they no longer fit with the rest of the swipe-refresh components. Callers that hold these managers need the helper they expose, and the scroll-checker and refresh-callback types they accept, to be the SwipeRefreshHelper ones. Some callers expect to reach the helper through getPageHelper, and that accessor should work too. Existing calls to getEdgeHelper, addEdgeChecker and addEdgeListener must keep working.

BaseLinearLayoutManager implements EdgeHelper.ScrollChecker. It keeps a final EdgeHelper instance and registers itself as checker in both constructors. It exposes the helper through getEdgeHelper, and it forwards addEdgeChecker and addEdgeListener to setScrollChecker and setRefreshCallback. MySwipeRefreshListView now passes a SwipeRefreshHelper.RefreshCallback into layoutManager.addEdgeListener instead of the old setLoadMoreListener path. So this class has to take the SwipeRefreshHelper nested types, or that call won't compile. The cleanest fix is to swap the import, the implemented interface, the field type and the method signatures over to SwipeRefreshHelper. I'm assuming it keeps setScrollChecker and setRefreshCallback with the same nested ScrollChecker and RefreshCallback names; I still need to confirm that in the helper itself.

I'll keep the field name edgeHelper and the method names getEdgeHelper, addEdgeChecker and addEdgeListener, so existing callers only need their type references updated. I'll also add getPageHelper, returning the same instance, for callers that use that name. Returning the same object matters, because a listener registered through one accessor must be visible through the other. BaseGridLayoutManager gets the identical treatment so the two stay in step. The scroll-check overrides probably need their signatures checked against SwipeRefreshHelper.ScrollChecker. A test should confirm that getEdgeHelper and getPageHelper return the same object, that both constructors register the manager as checker, and that addEdgeListener delivers its callback to the helper.